The launcher's coroutine bodies, SettingsRedirect among them, still build on the old coroutine.ContinuationImpl base. The rest of the launcher has moved to continuations.SuspendBlock. Move these bodies onto that base too, so they all share one coroutine base and behave the same when launched.

SettingsRedirect is a coroutine body that implements ComposableFunction2 and holds openedSeries, optionsPackage and selectedTab as MutableStateHolder fields. It does the same reset as NavigationReset but ends on HomeTab.Settings, and it reads the count from VpnProfileCounter when it runs. It extends coroutine.ContinuationImpl. StartupJob, FavoritesLoader and NavigationReset are built the same way, so I am changing all of them together. Doing only some would leave the launcher split across two coroutine bases.

The swap touches only the import and the extends clause. The fields and the ComposableFunction2 contract stay as they are. I still need to check that SuspendBlock offers the constructor, the Continuation handling and the invokeSuspend-style hooks these classes override. If a name or signature differs, the bodies need matching edits. I also need to check whether any other code casts to ContinuationImpl. A test should launch SettingsRedirect and confirm that the tab and selection state end the same way as before, with the count still read at run time rather than at construction.